The reset-withdrawal screen and its neighbours call binding and Rx methods by unclear one-letter names such as b(), a() and r(). That makes the request and submit flow hard to read and to trust. These calls should use the standard, readable method names, and their behaviour should not change.

In ResetTiXianActivity, setup calls binding.b() after setViewModel to flush the binding. The submit request is built with .a(MRxHelper.getNetScheduler()), then .a(withLoadingDialog(...)), then .b(new Action1...) with success and error callbacks. From how the result is used, these are clearly executePendingBindings, compose and subscribe. The same pattern shows up in the order, product and active-goods screens, where .r(...) is plainly map. I want to use those names so the code says what it does.

I am only renaming calls whose meaning is clear. The .a(withLoadingDialog(...)) call, and the similar .a calls on lifecycleTransformer() and the paging notifier elsewhere, are less certain, so I leave them for now rather than guess. Each Rx chain keeps the same order, and success still calls onResetSuccess. I still need to check that Action1 and the other rx.functions types are imported wherever the old short types went away. A check should confirm the submit flow is unchanged. On success it shows a toast and closes the screen. On failure it shows the error and stays open.